The home barrage control layout calls RxJava and AndroidX lifecycle APIs through unclear short names: an `e_2` class, plus methods `a`, `b`, `d` and `e`. Nobody can tell what the code does, and it doesn't line up with the real library names. The call sites should use the standard RxJava and lifecycle names so the code reads clearly and works against the libraries. The same cleanup should apply to the other views and activities that use these calls.

Right now, when the view attaches to an activity, it registers a DefaultLifecycleObserver through `getLifecycle().a(...)`. The observer overrides methods named `e` and `b`, and both bodies are empty. For the barrage delay, the code bails out if the CompositeDisposable already holds something. Otherwise it builds a single delayed emission with `e_2.b(time, TimeUnit.SECONDS)`, hops to the main thread with `.a(...)`, subscribes with `.d(...)` and stores the result with `disposables.a(...)`. When the delay finishes, it empties the container with `disposables.a()` and shows the next barrage.

I'll map these to their intended meanings: `Observable.timer`, `observeOn`, `subscribe`, `CompositeDisposable.add` and `clear`, and for the lifecycle, `addObserver` with `onStop` and `onStart`. The same mapping is used in the banner views and the emoji view. I'll keep `clear()` rather than `dispose()` in onDelayFinished. Clearing leaves the container reusable, so the `size() > 0` guard still lets the next delay start. The observer bodies stay empty, and behaviour should not change. A test should check that only one delay is pending at a time, and that once it fires the container is empty and showNextBarrage runs on the main thread.